Equipment-type checks are written as bare numbers throughout the code. The IX3M models are tested with "between 34 and 37" in the bootloader, segment-header and sample-export code, and the firmware uploader's test entry sets the selection to 2. It is hard to tell which device each number means, and the same range is copied in many places. Every equipment-type comparison should refer to a named device model, with behaviour left exactly as it is.

In this uploader, sendActivateBootloader builds two buffers, buf and buf2. Each sets its third byte to 0x0A when Controller.userEquipmentSelection lies from 34 to 37 inclusive, and to 0xF8 otherwise. The main method also forces the selection to 2 before connecting. Controller already defines named equipment-type constants and uses EQUIPMENT_TYPE_IX3M_EASY in its own directory logic. So I express the range as EQUIPMENT_TYPE_IX3M_EASY through EQUIPMENT_TYPE_IX3M_REB, and the 2 as EQUIPMENT_TYPE_ORCA. DiveSegment's name table pairs 34 and 37 with IX3M Easy and IX3M Reb, and 2 with Orca.

I keep the inclusive >= and <= bounds rather than a set lookup, so the semantics stay exactly the same. I also keep the check in both buffers, because buf2 has to make the same third-byte choice as buf. The same range appears in FwSetBootloader, SetActivateBootloader, GetSegmentHeader, Sample and DiveSegment, and they must all move together. It is worth confirming the constants really equal 34, 37 and 2. A test should pin that selections 34 and 37 yield 0x0A, and that 33 and 38 yield 0xF8.